The Robolectric tests for the three-label editor build their screens directly with Robolectric's activity builder. Nothing closes these screens when a test ends, so activities, and probably their pending work against the shared test server, stay alive into the next test. The suite should handle this the same way across the editor tests. Each test should open its editor through the shared test helpers, and every screen opened during a test should be closed once that test finishes. Tests should then stay isolated and not leak state into one another.

Right now both tests in ThreeLabelEditTest, editedThreeLabelIsSaved and the one that saves the size label, build ThreeLabelEditActivity with Robolectric.buildActivity(...).setup().get(). The activity is never paused or destroyed after that. Afterwards the tests only poll with TestServer.waitUntil until the colour adapter has items, or until the editor finishes. An editor that survives the test can still hold observers or background calls. Those can fire later, while another test is running against the same stub server.

The neighbouring tests, HangTagEditTest and InvoiceTest, are moving to a shared pattern. They open or look up screens through TestServer, and they add an @After method that calls TestServer.closeScreens(). I'll do the same here. I'll add that @After hook and replace both buildActivity calls with TestServer.open(ThreeLabelEditActivity.class, edit), passing the intent from HangTagEditTest.editFromDetails as before. I'm assuming TestServer.open returns a started activity that it tracks for closing, so that closeScreens can tear it down. I should check that it drives the activity far enough through its lifecycle that findViewById and the adapter polling still behave as they do today. After this change the Robolectric class is no longer referenced, so that import goes and org.junit.After comes in.

The test bodies stay the same. One test has to wait for two colours on rvThreeLabelEdit and then check the front StickerView; the other has to confirm that a programme with no pictures is saved without any upload. Both should still pass with the new helper, and running them one after the other should no longer leave a live editor behind.